The trade-in ingress row on the vehicle detail page renders from content that the trade-in handler prepares itself. It should instead get its view models from the screen that hosts the row, so their lifecycle follows that screen. The e-mail contact form it opens should also receive the details it needs directly: the screen the user came from, the search result type, the vehicle detail when the page has loaded successfully, and no tracking placement. Today it is handed the whole detail state. If no host owner is available, the row should still render nothing.

Right now the view holder lazily reads `tradeInIngressContent` from `tradeInIngressViewHandler`, composes nothing when that is null, and passes `ingressContent::invoke` as the second argument to `ShowFullIngressView`. The first argument is a lambda that runs `processStateful<OpenEmailContactFormCommand>` and wraps the entire `VehicleDetailState` in the command. I want the handler to build its view models against the hosting screen's store, not against content it owns. The contact command should also take explicit fields rather than the whole state object.

The natural source of a store is the view tree. I resolve `composeView.findViewTreeViewModelStoreOwner()` and wrap it in `ViewModelCreateFunction(it, 1)`. Then I hand that to `ShowFullIngressView`, cast to `(ViewModelProvider.Factory, String) -> ViewModel`. The meaning of the `1` argument is unclear to me and needs checking against that class. The cast is unchecked, so I still need to confirm that `ViewModelCreateFunction` really implements that function type. If it does not, the failure shows up only at runtime, at the call. I keep the lazy, once-per-holder caching and the early return when the owner is null. I update the doc comment to say the owner exists once the view is attached.

For the command, I call `processStateful` with explicit type arguments `VehicleDetailCommand, VehicleDetailState, OpenEmailContactFormCommand`. I build the command from `state.fromScreen`, `state.searchResultType`, and the vehicle detail when `pageState` is `PageState.Success` (null otherwise), with `Placement.NONE`. This depends on the imported `processStateful` extension and on the command's constructor matching that argument order, which I need to verify.

The edge case that worries me is timing. The lazy value is evaluated on first composition. If that happened before the view was attached, a null owner would be cached and the row would stay empty for the holder's lifetime. Composition normally follows attachment, but a test should pin this down. It should also check that with an owner present the handler receives a working factory function, and that without one nothing is composed. Finally, it should check that tapping the contact action sends a command whose vehicle detail is present on a successful page and null on loading or error states.